CustomerParser captures the generic list types for saved cards and cashback wallets with a project-local TypeCapture helper. Other parsers are moving to Gson's standard generic type mechanism. This parser should do the same so that one consistent, library-supported way of describing ArrayList<SavedCard> and ArrayList<CashbackWallet> is used everywhere.

Right now CustomerParser builds the Type for its two lists with anonymous subclasses of app.reflect.TypeCapture and calls getType() on them. Gson then uses those Types to build lists of SavedCard and CashbackWallet. The preferences code is being switched to com.google.gson.reflect.TypeToken, so this parser should use it too. TypeToken is the mechanism Gson itself expects, and it has the same anonymous-subclass-plus-getType() shape. That makes the swap a one-for-one replacement of the import and the two constructions. I still need to check whether anything else uses TypeCapture before deciding whether it can go.

Behaviour should not change. The comment about missing "cards" or "wallets" keys still holds, and so does the comment about a non-array value making optJSONArray return null and the call throw. A test should parse a response containing cards and wallets and check that the element types are SavedCard and CashbackWallet rather than raw maps. It should also check that empty lists result when both keys are absent.